The activity code keeps referring to itself through the qualified `BeatMusicActivity.this` in places where no inner or anonymous class is involved. Examples are the self reference, the back-confirmation dialog, the pad touch listeners, the toolbar and control click handlers, and the ad callback in the back-press path. It reads as if something is being escaped when nothing is, and the style is mixed: the back button handler already uses plain `this`. I want these references made consistent and easier to read. Behaviour must stay exactly the same.

Right now `BeatMusicActivity.this` shows up in several ordinary instance methods of the activity. It appears in the setup code that assigns `self`, when `backDialog` is created as a `Dialog`, and when the `MixedActionClickListener` and `BeatMusicClickHandler` are bound to the dialog's right and left images. It also appears in `bindClickListeners`, both in the loop that sets the activity as the touch listener on the twelve `imageViews` and for the switch, music-control, recording and music-list listeners. The last place is the back-press branch that hands a `BeatMusicClickCallback` to `adManager.show`. All of these are direct statements in the activity's own methods. None sits inside an anonymous class or lambda body, so the qualifier changes nothing. Meanwhile `binding.include.backButton` in the same method already gets `new NavClickListener(this, 1)`, so the file uses two styles for the same thing.

The cause is just inconsistency. The qualified form only matters when an inner class's own `this` would shadow the outer one. Each use here is an argument expression evaluated in the activity method itself, not inside the handler classes. That makes plain `this` resolve to the same `BeatMusicActivity` instance.

I'll swap each of these for unqualified `this` and leave everything else alone: the listener classes, their integer mode arguments (0 or 1), the `SoundPool` setup, the cancelable flags on the dialog, and the ordering comment saying `bindClickListeners` runs only after the bindings exist. I won't rewrite the listeners as lambdas or merge the handler classes. That would be a real behavioural refactor, far beyond a readability fix. I also won't remove `self`. Whether that static-looking field is needed at all is a separate question, and removing it would probably affect other callers I'd need to check.

The edge case to watch is any occurrence that actually sits inside an anonymous class, where plain `this` would point to the inner object and either fail to compile or bind the wrong receiver. I'll check that every site I edit is a direct statement in the activity's own method and not inside a handler body. For `setOnTouchListener`, the activity implements `View.OnTouchListener`, so `this` still satisfies the parameter type. No other files need changes, because the constructors receive the same object.

This should be a pure no-op, so the key check is that it still compiles and behaves the same. A test should confirm that after creation each pad's touch listener is the activity instance. It should also confirm that back-press while recording shows the dialog, and that back-press without recording either calls `adManager.show` with a callback tied to the activity or falls through to `super.onBackPressed()` when there is no ad manager.